The ItemPainter interface's paintItem Javadoc and parameter names say scrollY, viewH, clipT and index. The implementation actually receives a cell's left edge, the row's top, the first visible column and the row's text line count. Implementers are misled about what they are given, so the declaration should describe the real arguments.

The contract for paintItem documents a scroll position, a viewport height, a clip top and an item index. The default renderer in RecordTableView uses the same slots as x, y, a column number and lineCount. The column number is forwarded to paintRow as the starting column, which drawContent fills from cursorColumn. Anyone writing a new painter from the interface alone would misread every one of these values. I will rename the parameters to x, y, firstColumn and lineCount and rewrite each @param line to match. This is a rename only: the types, their order, Object item and TableLayout layout all stay the same, so callers and binary compatibility are unaffected.

The implementing class needs its own cleanup too. It calls the column argument gridEnabled, which should become firstColumn. Names such as clipW2 and clipX2 should become clearer names for the saved clip values. The same naming cleanup goes on elsewhere: screenWidth2 becomes viewWidth and lineCount2 becomes totalLines, and FilesTest follows the field rename. No behaviour changes, so the tests should simply keep passing.